The feedback submission screen carries leftover clutter that makes it harder to read and maintain. It has a bare action bar call whose result is discarded, a navigation intent with a throwaway name, and an image-scaling helper full of casts that do nothing plus local variables that only hold the constant 1024. This should be tidied so the code says what it does, matching the same cleanup in the other audit screens. Nothing the user sees should change: saving still goes back to client selection, and photos scale exactly as before.

In SubmitFeedback's setup, `getSupportActionBar()` is called once on its own and the result is thrown away, and then it is called again for each setting. The lone call does nothing, so I can delete it. After feedback is saved, the code builds an intent called `intent_Test` that opens SelectClient with FLAG_ACTIVITY_CLEAR_TOP. The name reads like test scaffolding, so I'll rename it to `intent_selectclient` and keep the flag and the startActivity call exactly as they are.

The static `scaleDown` helper is where the noise piles up. `maxImageSize` is already a float, so dividing it by the int width or height is float division without the `(float)` casts. `ratio` is a float, so casting it again before `Math.round` does nothing. `h` and `W` are just `Math.round((float) 1024)`, which is 1024, and serve only as arguments to `createScaledBitmap`. Passing 1024 directly removes the oddly cased `W` and two lines of indirection. The comparison against 1024 on either side and the fallback to the computed width and height stay as they are. I'm deliberately not changing what this method returns. Its behaviour on large images is a separate question, and this pass is cleanup only.

The same kind of tidying is going into SubmitData, QuestionActivity and AuditScore. The goal is for the four screens to read alike. I should still check for a second stray `getSupportActionBar()` or other leftover locals in this file. For verification, a unit check on `scaleDown` should show the output size is unchanged for an image under the limit and for one over it. Saving feedback should still land on SelectClient with the screens above it cleared.